The account-exchange list holders (recycle and sell rows, plus their group headers) call into the adapter library through names that say nothing: a base holder class, an adapter type, a bind method, a position getter, and fields for the adapter, context, root view and bound item. Even the string lookup and the position getter share one name. Reading or changing the padding, background and expand/collapse logic means guessing what each call does. The holders should use the library's descriptive class, method and field names, with no change in behaviour, so they can be maintained and reviewed with confidence.

Today RecycleAccountChildHolder extends d_2 and overrides a(data), which calls super.a(data) and then binds the name, recharge and gain text and the recycle button. Its layout logic reads e() for its own position. It reaches the adapter through q_4, typed as c_2, and reads the neighbouring entries through q_4.n(). It converts dp using r, styles the row through a_5, and reads the bound item through s_4. checkRecyclable() uses e(int) to fetch strings and passes r to DialogHelper.show. Nothing here is broken at runtime. The problem is that none of these names says what it is. e() and e(int) being two different things is a real trap for the next person who edits this.

The sibling holders have the same problem. SellAccountChildHolder uses f(int) for colours. RecycleAccountGroupHolder and SaleAccountGroupHolder call q_4.a(position, true) and q_4.b(position, true) to expand and collapse. So the rename has to be consistent across every holder that extends d_2. Otherwise the package ends up with one half readable and the other half not. I map the names as follows: d_2 becomes BaseViewHolder and c_2 becomes BaseQuickAdapter. a(data) becomes setData, e() becomes getAdapterPosition, and e(int) becomes getString. f(int) becomes getColor, n() becomes getData, a/b(position, true) become expand/collapse, q_4 becomes mAdapter, r becomes mContext, a_5 becomes itemView and s_4 becomes mData. I still need to confirm that the base library on the classpath exposes exactly these signatures. In particular, setData must still be what the adapter calls on bind, or every row silently stops binding.

I'm choosing a straight rename rather than a wrapper layer or local helper methods with readable names. Helpers would keep the unclear names alive underneath and add indirection. Referring to the library's own API directly is the smallest change that makes the code honest. I'm also deliberately leaving the logic untouched. The preIndex >= 0 guard stays. So does the check that a RecycleAccountGroup directly above gives 8 dp top padding. The nextIndex + 1 <= size condition stays too; it is equivalent to nextIndex < size, and its else branch handles the last entry with 12 dp bottom padding and bg_bottom_radius_card. The default of 0 top, 15 dp bottom and a white background stays as well.

The main edge case is the overload split. Each e() with no arguments has to become the position getter, and each e(R.string.…) has to become getString. A mix-up would either fail to compile or, worse, compile against some other overload. The click listeners also need care. They intentionally read mData at click time rather than the captured data parameter, and the group holders read the position and the expanded flag at click time. That timing must survive the rename. The casts to RecycleAccountItem in checkRecyclable are redundant once mData is typed through the generic, but I'll leave them rather than widen the change.

Beyond these holders, anything else in the project that extends d_2 or holds a c_2 reference probably needs the same treatment. The build should show any leftovers once the old imports are gone. The new imports sit above the android ones. That's cosmetic, but I may tidy it.

For tests, I want a bind test over a mixed list of groups and children. It should assert the top and bottom padding and the background for three cases: a child right after a group, a child right before a group, and the final child. A click test should confirm that the recycle event carries the item bound at click time. For zero recycle price, it should confirm that the tip dialog appears and no event is posted. Group header taps should toggle expand and collapse at the current adapter position.